The home grid shows each video's remarks note under its title, and we no longer want that. Grid cards should show only the video name. Updates that change nothing but a video's remarks should not count as a visible change to the grid.

Right now the grid binding in GridAdapter's convert sets the title from vod_name and also writes vod_remarks into tvNote. AdapterCallback.areContentsTheSame treats two videos as equal only when both vod_name and vod_remarks match, using Objects.equals. Once the note is no longer bound, comparing remarks is pointless. It would make DiffUtil rebind a cell whose on-screen content has not changed. So I drop the tvNote binding and narrow the content check to the name alone. That keeps the callback in step with what convert actually draws. areItemsTheSame stays keyed on vod_id.

With Objects gone, the comparison becomes a plain vod_name.equals. Whether vod_name can ever arrive null from a source still needs a look, because that call would fail where Objects.equals did not. Whether the tvNote view in the item layout should also go needs checking too. A test should pin down two things: a remarks-only change is reported as same content, and a name change is not. Running the home screen against the catalogue server and printing the tabs and names gives a quick end-to-end check.